When the video library rescans its folders, for example after a video is renamed, the worker thread clears and refills the shared video lists while the pages on the main thread may be reading them to draw rows. A page can then see a list emptied or half-filled under it, which risks wrong rows or crashes. The lists should change only on the main thread, so the list a page shows stays put until the main thread runs. A test should cover this, and tests should not leak a running scan into the next test.

Today getListVideo in HomeLibraryVideoFragment sets isLoading, then clears lstPathOriginVideo, lstPathEditVideo, lstVideoChoose and lstPathAllVideo right on the calling worker thread. Only the layoutControl hide and the selection event are posted to the main looper. The scan also adds each ItemVideo straight into the lists from the worker. The adapters read these same static lists on the main thread, so a rescan started by a rename mutates them concurrently with drawing. The edit-video fragment's getListVideo has the same shape and needs the same treatment.

I'll move the clears into the Runnable the code already posts to the main looper. Each pair of adds gets wrapped in its own posted Runnable. A single batch posted at the end would also work, but posting per item keeps the existing progressive refresh working, since the TranferUpdateListVideo events still fire every numberPer items. Because the main looper runs posts in order, the clear always lands before the adds. The sorting and final-count code that copied sizes for a later Runnable probably has to read from the main thread too, and that still needs a look.

The test opens the library, copies lstPathAllVideo, and triggers a rename. It then sleeps the test thread without idling the looper, so the worker scans while the main thread is held. The list must still equal the copy. Afterwards it waits for "Edited (1)" and for loading to finish. Since updates are now posted, openLibrary needs an idle() after the click. The base test's @After should also wait until neither fragment is loading, so no posts arrive after the looper resets.